When the squad members list refreshes after scrolling, it reloads the wrong page, and invited (pending) friends can vanish from the top of the list. A refresh should reload the page the user was viewing, and pending friends should always appear on the first page. The squad leaderboard list has the same refresh problem.

`getRefreshKey` in `SquadMembersPagingSource` returns `state.anchorPosition` directly. That is an item index, but the keys here are page numbers, so after invalidation we ask for a page far past the one on screen. The fix is the standard mapping: find `closestPageToPosition(anchor)` and take `prevKey + 1`, falling back to `nextKey - 1`. For the first page, `prevKey` is probably null, so we get `nextKey - 1`. If there is no anchor or no page, it returns null and loading starts from the beginning.

Once refresh can pass an explicit key of 1, the check `params.key == null` no longer means "first page". Pending friends would then drop out on refresh. So I base that check on `nextPageNumber == 1`, which probably defaults to 1 when the key is null. I should confirm that default. `SquadLeaderboardPagingSource` needs the same mapping in its `getRefreshKey`. Its member names there (`state.b`, `state.state`) are unclear, so I'll reuse them as they are. Tests should check that refreshing from an anchor in a later page reloads that page, and that pending friends appear once on page 1 whether the key is null or 1.